Renaming a device, or saving its details, breaks when the name contains characters such as spaces, ampersands, equals signs or non-ASCII letters. The value goes raw into the request's query string and gets truncated, split or rejected. Any name a user types should reach the server intact.

Two places build the `&name=` parameter by plain string concatenation. One is the StringBuilder that also appends the IMEI and other fields. The other is the rename dialog's call to `updateDevice("&name=" + name, ...)`. Neither escapes the value. A name like "Mom & Dad" therefore ends the parameter early and adds a stray key. "a=b" confuses the parser. Spaces and non-ASCII text may arrive mangled. The fix is to percent-encode just the name value at each spot with `android.net.Uri.encode`, which escapes everything except unreserved characters. It is already on the platform, so no new helper is needed.

I don't want to encode the whole assembled string, because that would also escape the `&` and `=` separators. URLEncoder would turn spaces into `+`, which the server may not decode as a space. The IMEI and other appended fields probably need the same review later. A test should send names with `&`, `=`, spaces and accented characters and check that the server stores them exactly.